When the upload of a stamp (youpiao) record to the server fails, the record stays saved on the device and is never sent again. The server's count of stamps used then differs from what happened on the phone. A signed-in user who reopens the app should have those earlier unsent stamp records delivered to the server without doing anything. Launch should carry on to the home screen as it does today.

Today, when an upload of a youpiao record fails, the record probably stays in the local message records kept by DatabaseManager, but nothing comes back to it. The app-wide setup in ManagerHelper.init only gets the DatabaseManager and ImageLoader instances ready. The records therefore sit unsent for good. The natural place to retry is that same init, since it runs on every start. I want to gate the retry on AccountManager.getInstance().isLoggedIn(), because an upload needs a signed-in user. Then I can call YoupiaoBalanceManager's uploadUnsavedRecords so the resending logic stays with the code that already deals with stamp balances, and the startup helper doesn't have to know the details. How uploadUnsavedRecords picks which records count as unsaved, and whether it clears them after success, still needs a check so a record is not sent twice.

The test belongs in the signed-in launch case of LaunchPageActivityTest. Before launching, it saves a MessageItemInfo with name "10001", header "20001", desc "1", type 1 and count 5 through recordMessage. It then waits until loadMessageRecords reports non-null records, because the write is asynchronous. After confirming that the launch still opens MainActivity with the targetId extra, it waits for exactly one youpiao_records entry on the fake server and checks that the entry's youpiao value is 5. That pins down both that the resend happens and that the count is carried over.